Searching for a family shows the "network error" toast even when the search succeeds, because the message fires on every response rather than only on failure. It should appear only on a real request failure, and opening a search result should use the family screens' shared navigation.

In the search fragment the error toast (home_network_error) sits in an override of convertResponse that calls super and then shows the toast. That hook probably runs for every response, including successful ones, so users see a network-error message over valid results. The fix is to move the same body into onError, still calling super first, so the toast only shows when the request actually fails. The same misplaced override appears in the sign-up, create and info fragments, so I am fixing it across the family screens rather than here alone.

onItemClick currently navigates with FamilyActivity.switchFragment, while sibling fragments use switchFragment or showFragment. I want every family screen to go through one replaceFragment method on FamilyActivity. I still need to check how the existing methods handle the back stack before I retire them. Tests should confirm that a successful search shows no toast, that a failed one does, and that tapping a result opens FamilyInfoFragment and back returns to the search.